The coroutine class that dispatches UI actions by `caseId` does not compile as Kotlin. It reaches for the unit value and the empty coroutine context in Java style, casts to function types with no type arguments, and reads members whose names do not exist on the types involved. Neighbouring view models and the feedback helper have the same problem in their function-typed parameters. I want these files to build so the project compiles again. Runtime behaviour should stay exactly as it is: same callbacks, same toasts, same return values for each case.

`ActionCoroutine` creates a copy of itself in `invoke`. For cases 2 and 13 it calls `invokeSuspend` directly on that copy. `invokeSuspend` switches on `caseId` and works with untyped fields `p1`, `p2` and `p3` that it casts as each case needs. Several of these casts do not compile in Kotlin. Both methods get the unit value through `Unit.INSTANCE`, which Kotlin does not expose; `Unit` is an object and is referenced by name. Callbacks are cast to bare `Function1` and `Function0`, but Kotlin rejects generic types without type arguments. One branch calls `p011()` on a `Function0`. That name is unclear and is not a member of `Function0`, whose member is `invoke`. The face-detection cases read `.a` from an `ObjectRef`, and the accessible field there is probably `element`.

For type arguments I use `Any?` throughout, for example `Function1<Any?, Any?>` and `Function0<Any?>`. Star projections look tempting, but `Function1<*, *>` cannot be called with an argument, because its input is projected to `Nothing`. The values come out of `Any?` fields anyway, so `Any?` is the honest choice. Keeping the nullable casts (`Function1<Any?, Any?>?`) matters. The save-result branch returns null when no callback is given and unit otherwise, and `invoke` passes that value through for case 2. Case 10 also takes a possibly null callback. These casts are unchecked, so warnings are expected, but the erased runtime check is the same as before.

The same fix has to happen wherever these function types cross file boundaries. Otherwise callers and callees disagree on parameter types. `FilterViewModel2.runFilterOnIo` and its request method take `Function3` and `Function1` parameters. `MainViewModel2` takes `onSuccess` and `onFailure`. `FeedbackHelper` has `showDialog`, the retry handlers, and `startCoroutine`/`createCoroutine`. All of these get `Any?` type arguments. In `FeedbackHelper`, `EmptyCoroutineContext.INSTANCE` becomes the object `EmptyCoroutineContext`, and the identity check keeps working because it is a singleton. The raw `Pair` there also needs arguments. Other files that call into these signatures probably need a look as well.

Passing tests means first that the module compiles. Beyond that, a test should pin down that each case keeps its behaviour. In the text branch, a non-null string goes to the `p2` callback and null invokes `p3`. Both face-detection paths read the stored path and pass it to `onDetectFinished`. The save branch returns null without a callback and unit with one. `invoke` still short-circuits for cases 2 and 13.